On the secretary message screen, tapping a message-type tab while the first page is still loading does nothing. The screen keeps the messages from the earlier request, not the tab the user picked, and the user has to tap again. Tab switches made during a load should not be lost: once the pending request finishes, the list should show the messages for the tab selected last. Separately, a server error message that ends in "|" should not crash the error handling; it should still show a toast.

Right now `initDataFromServer` allows only one request at a time. While `isLoading` is true, every call is dropped, and the comment says so: calls are "dropped, not queued". That is fine for a second page pull, but a tab tap is a refresh for a new `msgType`. If the first page is still on its way, the tap is thrown away. The success handler for request type 5124 then fills the list with the old type's messages, and nothing fetches the tab the user chose.

I'll keep the single-flight rule and add a `pendingRefresh` flag that is set only when a refresh comes in during a load. Page requests are still dropped. When the pending request finishes, a helper clears the flag and calls `initDataFromServer(true, refreshType)`. It reads `refreshType` at that moment, so several taps collapse into one request for the tab picked last. I'm relying on the tab handlers updating `refreshType` before they ask for data, which I still need to check. I'm not trying to cancel the in-flight request or run two at once. The request action probably has no cancel, and parallel requests would make `countIndex` and list clearing race each other.

The resend has to run on every outcome. On success, the stale body must not be applied, so the handler clears `isLoading`, resends, and breaks before touching the response. The error handler resends after its toast. Before relying on that, I need to confirm it clears `isLoading` first, as the field's comment promises; otherwise the resend would only set the flag again. The failure branch already clears `isLoading` and finishes the pull-to-refresh before its toast, so the resend goes after those. While in that handler I'll also fix a real crash. Splitting "a|" on the pipe without a negative limit drops the trailing empty string, so index 1 is out of bounds. Passing -1 keeps the empty part.

A test should hold the server busy, build the activity, and tap the find tab inside that window. After the server is released, the list should end up with exactly one row, and that row's `msgType` should be 1. That shows the queued refresh went out and the stale first page did not stay on screen.